Several callbacks in SingleIntentService take parameters with meaningless names such as paramGTCmdMessage, paramBoolean, paramContext and paramInt. These tell a reader nothing about what the values are. The parameters should get descriptive names so the push-service callbacks are easier to read and fill in later.

SingleIntentService extends GTIntentService and overrides onReceiveCommandResult, onReceiveOnlineState and onReceiveServicePid. Their parameters carry generic names like paramGTCmdMessage, paramBoolean, paramContext and paramInt. Two of those bodies are empty and onReceiveCommandResult is too, so nothing reads these names today. Renaming them to cmdMessage, online, context and pid changes no behavior. It also makes onReceiveServicePid match the other overrides, which already call the first argument context. In Java, parameter names are not part of an override's signature, so the @Override annotations still bind to the GTIntentService methods.

I am only renaming parameters. I leave the method names, types and bodies as they are. The other callbacks, such as the pass-through message handler, probably deserve the same look. There is nothing a test can assert here beyond the class still compiling and the overrides still resolving.